Our fragments still override lifecycle callbacks under an unclear short name (S0) instead of the standard onAttach, so their listener registration is fragile. The screen-tracking calls also use older naming. Align ScenesFragment with the standard Fragment API and the renamed analytics calls, matching the other fragments.

Right now ScenesFragment overrides a method called S0(Context) and calls super.S0 inside it, then registers itself via getScenesConfigRepository().setScenesChangedListener(this). The name is unclear. It is probably meant to be the attach callback. If the base class declares onAttach(Context), registration should hang off that, so I'm renaming the override to onAttach and calling super.onAttach. The body stays the same. TemperatureFragment has the same pattern and gets the same fix. HomeFragment and SceneSelectionFragment replace similar short calls (q, i, Q, W, q1) with replace, commit, getActivity, getContext and smoothScrollToPosition.

In onResume, trackScreen becomes logScreenView with the same activity and the same "Scenes Fragment" label. The scroll-restore logic after it doesn't change. The service controller's methods are being renamed project-wide (trackEvent, sendPulse and others as well), so every caller has to move together or the build breaks. A test should confirm that attaching the fragment registers the listener, and that each resume logs a single screen view under the unchanged label.